The chat room's and the person detail screen's top bars each build their delete action inline, so the same icon-button-that-opens-a-confirmation pattern is written twice. There is already a shared top-bar action helper, but it is typed for a nullable String state and cannot drive the boolean confirmation flags. Both screens should use the shared action. Tapping delete must still open the confirmation dialog, and confirming in the chat room must clear every message.

Right now ChatRoomScreen keeps `confirmDeleteAll` as a delegated `var` over `remember { mutableStateOf(false) }`. Its top bar shows an IconButton that sets the flag to true whenever the chat name is not being edited. PersonBalance does the same with `confirmDelete`, and draws its Delete icon inline. TopBarContent already exists to build these actions by kind, with kind 0 for chat and the other kind for person detail, but its constructor takes `MutableState<String?>?`. So neither screen can hand it the boolean flag it actually has. I'll change that parameter to `MutableState<Boolean>?`. Then each screen can keep the MutableState object itself, as `confirmDeleteAllState` or `confirmDeleteState`, and still read it through a delegated `var` for the dialog logic. The actions slot then calls `TopBarContent(state, kind).invoke(this, currentComposer, 0)`, passing the RowScope as the scope.

The icons move into composable singletons backed by `ComposeLambdas.CHAT_DELETE_ALL_ICON` and `DELETE_PERSON_ICON`. That makes the Delete icon import in the person screen unused. The chat screen's condition `!state.value.isEditingChatName` stays around the action. I should probably check that TopBarContent sets the state to true on click, because the test relies on that. The chat test should click "Alle Nachrichten löschen", confirm with "Löschen", and wait for "Noch keine Nachrichten". That pins down the full path from the action to the confirmation dialog to the cleared messages.